The data binding class for the dynamic topic detail header refers to its layout by a hard-coded integer, 2131494011. That number is only correct while the resource table happens to assign the same value. If resources are added, removed or reordered, the inflate and bind methods can quietly point at a different layout, or at none, and the failure only shows at runtime. The class should refer to the view_dynamic_topic_detail_head layout by its resource name so the id always follows the real layout. Sibling binding classes need the same cleanup.

Today ViewDynamicTopicDetailHeadBinding has three methods that pass the layout id to the data binding library. These are the four-argument inflate, the two-argument inflate and the deprecated bind that takes a component. All three use the literal 2131494011. Resource ids are assigned at build time, so a frozen integer is fragile. Once the generated R values shift, inflateInternal would inflate the wrong resource. Worse, bind would hand back something that the cast to ViewDynamicTopicDetailHeadBinding does not match.

The fix is to import os.imlive.main.R and replace each literal with R.layout.view_dynamic_topic_detail_head. I considered pulling the id into a private static constant in the class so it lives in one place. That would still keep a number that can go stale unless the constant itself reads from R, and using the R field directly is simpler. I change all three call sites together. If inflate and bind disagreed on the id, a binding inflated through one path could not be re-bound through the other. The method signatures, the null-root and attachToRoot arguments, and the other bind overload stay as they are.

The same literal-id pattern appears in other binding classes, for example the medal wall, my skin, notice manager, input window and merge dynamic bottom bindings. They get the same treatment with their own layout names, and others probably need a look too. I must make sure each name really matches the layout the old number meant. A simple test should inflate this binding through each overload and check that it returns a non-null instance of the right class. It should also check that bind on that inflated root succeeds.